The rewarded-ad callbacks do their null checks through the project's own app.callbacks.Preconditions class instead of the standard Kotlin runtime intrinsics. We want these checks to go through the Kotlin runtime so that null-check failures behave and report the same way as in the project's other Kotlin-interop code. Existing messages and control flow must not change.

RewardedMaxLoadTask, in mode 0, casts its target to RewardedMax and calls Preconditions.checkNotNull on it before it looks at getAdid(). The sibling rewarded callbacks, including the custom error, map and message actions, the paid listener, the earned task and the load runnable, use the same helper, and some of them also call checkNotNullValue. I want every one of these to call kotlin.jvm.internal.Intrinsics. checkNotNull maps straight across, and checkNotNullValue becomes checkNotNullExpressionValue. I could keep the wrapper and change what it does inside, but calling Intrinsics directly drops a needless layer and matches what the Kotlin stdlib already provides.

In this file the change is only the import and the single call. The message argument still comes from LogStringTable.getString with the same key, and the order of checks stays as it is. I still need to check that CallbackRouter imports Intrinsics and that nothing else depends on Preconditions before I remove that class. A test should pass a null target and confirm that the failure still happens before any ad loading starts.